The painter classes in the simulator's process view have names that mislead. The text painter is called a "list panel", the location highlighter is called a "list", and its constructor argument looks like a location count when it is really a priority. Readers of ProcessPanel and its tests can't tell what each painter does. The names should say what each class does, with no change in behaviour.

ProcessPanel builds three ElementPainters for its ZoomableCanvas, in the order the canvas applies them. The first is a text renderer for the process, with 6 as its argument. The second is a TargetMatcher, with 8. The third emphasises only the current location target, with 10. Right now these are a SimulatorListPanel, a TargetMatcher held in a field called transitionList, and a LocationList held in locationList. None of them is a list or a panel. SimulatorListPanel extends TextRenderer, and LocationList just returns true from isEmphasized for the one target element. The constructor parameters are called maxWidth, locations, or just i, but each one is passed straight up as the first super argument, which the new names treat as a priority. So I'm renaming things to match what they do. SimulatorListPanel becomes ProcessTextRenderer, LocationList becomes LocationMatcher, and the fields become transitionMatcher and locationMatcher. Each of those parameters becomes priority. TargetMatcher's superclass becomes TransitionController, which matches how LocationMatcher sits on StateController. StyledNodeFilter's vague column parameter becomes parentKind.

This is a rename only. The priority values, the painter order and the setTarget calls stay as they are. The riskiest spot is SimulatorTest. It casts getPainter(2) to the location painter, so that cast has to switch to LocationMatcher, and index 2 must still be the location painter. The existing test should pass unchanged apart from that cast. Any other users of the old class names probably need updating too, and I should check for them.